The screen recorder checks the platform version against the bare number 29 and creates its virtual display with a bare flag value of 16. Anyone reading it has to look these numbers up to know they mean Android Q and the auto-mirror display flag. The version checks and the display flag should use named framework constants instead, so the code explains itself. Behaviour must stay exactly the same.

RecorderUtils branches twice on Build.VERSION.SDK_INT >= 29. The first branch picks the gallery path: the app's external files dir on Q and later, or the public Movies folder before that. The second, after the recorder is released, stops RecordService and starts the background copy into the gallery. When the virtual display is created, the flags argument is the bare integer 16. The value 29 is Build.VERSION_CODES.Q, so both checks can use that name with no change in behaviour. As far as I know, 16 is DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, which needs a new import. Before relying on that, I should confirm the constant's value in the SDK so the flags passed stay identical. I am swapping names in place, not adding a helper such as an isAtLeastQ method, because each check is a single comparison.

The same cleanup is going into other classes: the S check in the notification utils, the Q check in WebViewActivity, and PackageManager.PERMISSION_GRANTED in PermissionActivity. Other files probably still have literal levels and need a look. The behaviour should not change. Confirming that would take recordings on devices below and at or above Q, checking where the file ends up and that the display still mirrors the screen.